Deleting several selected videos that sit on the SD card goes wrong when the app has no usable grant for the card. Each failing file pops up its own SD card hint, and after the user grants access only the last file is actually deleted. The others stay on the card. If a grant exists but is not the stored card tree, nothing is deleted at all. The user should see one hint for the whole delete, and after granting access every selected video should be gone. Separately, native ads hide their price and store text even when the ad supplies it.

Today, when the direct delete fails in the video list's delete loop, the code stores the path in pendingPath. If there are no persisted URI permissions, it sets awaitingPermission and calls showSdCardHint. Every later failure overwrites pendingPath and shows the hint again. In onActivityResult the single pendingPath is handed to deleteFromSdCard, so only the last failing file is retried, which the existing comment already admits. There is a second hole. If some permission is persisted but hasPersistedPermission rejects it, neither branch runs, and that file is silently skipped.

I want to keep a list, pendingVideos, of every VideoItem that is waiting for the grant. I widen the condition so that a missing grant or a non-matching one both go down the waiting path. The hint is shown only when sdCardHintDialog is null or not showing. I clear the list just before a fresh hint, so stale entries from an earlier, abandoned attempt are not deleted by accident. I still add every failing item, even while the dialog is already up. I could have kept a list of path strings the way the main activity does with pendingPaths. I keep VideoItems instead, because the selection is cleared by action mode by the time the result arrives. deleteFromSdCard in this class probably relies on selectedVideos to update the list. So in onActivityResult I put the pending videos back into selectedVideos, call deleteFromSdCard once per video path with the granted tree, and clear selectedVideos afterwards. That part still needs a check against what deleteFromSdCard reads.

The main activity's folder delete needs the same treatment, with its hintDialog and a list of paths looped over in onActivityResult. While I'm in this file, the native ad binding sets the price and store views to INVISIBLE in the branch where the text is present. Those branches should make the views VISIBLE.

A test should install a card tree and select all items on the card. It should confirm the delete and assert that exactly one dialog is showing and the files still exist. Then it should press the hint's yes button, deliver the tree URI as the activity result, and assert that every selected file is gone. The main screen test does this for folders. A matching one for the video list would pin down this class.